The count-coins quiz misbehaves when Next is tapped again while feedback is still playing. After a wrong answer, each extra tap replays the sound and vibration and queues another delayed reaction. After a right answer, typing something new and tapping Next before the next question appears can be marked again. Leaving the screen during the feedback delay can crash the app when the delayed step fires. The final marks dialog is blank instead of 0 when nothing was right, and the question is never spoken when the screen opens. Each question should be answered exactly once, and the screen should behave sensibly throughout.

Today the Next listener trims and upper-cases the text in fruitName and compares it with coinsans[randomNumber]. On a match it plays the clap, updates score and scoreString, clears the field at once, and posts a Runnable with a 2500 ms delay that animates markimg and teacher and then moves on to the next setup. On a mismatch it plays the wrong sound, sets the wrong emoji, vibrates, and posts a Runnable with a 1200 ms delay that calls CORRECTBLENDINGANSWERANIMALS23. The only guard against a second tap is the comment's note that the correct branch clears the field, so a repeat tap finds it empty. That is fragile. The wrong branch clears nothing, so every extra tap stacks another sound, vibration and delayed callback. In the correct branch the child can type a new answer during the 2500 ms and have it scored against the same question.

I want an explicit "this question is already answered" state. The listener returns at once if the state is set. Both the correct and the wrong branches set it. The setup routine, which runs for every new question, clears it. Because setup is the single place where a new question begins, resetting there covers the first question, each later one, and the run after the tenth answer. The empty-field path stays as it is. A blank tap still gets the spoken prompt and does not lock the question. Relying on clearing the field is not enough, because it never covers the wrong branch and cannot stop fresh input. Disabling the button would also work, but it spreads visual state around. A boolean checked at the top of the handler is simpler and fits the rest of the listener.

The wrong branch needs a look. I believe CORRECTBLENDINGANSWERANIMALS23 eventually leads back into setup, which would clear the flag. If it does not, Next would stay locked after a wrong answer, so I have to confirm that path before relying on it.

Both delayed Runnables are plain Handler posts with no cancellation. If the user leaves the fragment during the delay, they still run, and they touch views and getActivity(). I add a getView() == null check at the top of each run() so they do nothing once the view is gone. That is lighter than keeping Handler references and removing callbacks in onDestroyView, and it covers both delays the same way.

The marks dialog sets marks to scoreString. That string is only assigned in the correct branch, so it stays null and the dialog shows empty when no answer was right. I set scoreString from score just before showing it, so the total always appears, including 0. In onInit, once the language is set, I also speak "How much money is there?" with QUEUE_FLUSH, so the question is read out when the screen opens and not only on later prompts.

A test should check several things. Tapping Next repeatedly after a wrong answer produces one sound and one delayed call. Typing a new answer during the correct-answer delay does not change score. Leaving the fragment during either delay does not crash. A run with no correct answers shows 0 in the dialog. A blank tap still prompts without locking the question. After a wrong answer, the next question can still be answered.